StickerSearchActivity's long-tap sticker host is a class named StickerSearchActivity$2. The name says nothing about what it does, and anyone tracing the sticker dialog's buttons has to guess its role. It should carry a name that says it serves long taps on stickers. Every place that uses it should follow, with no change in behaviour.

StickerFragment$2 keeps a field `host` of type StickerSearchActivity$2. It builds that host from `fragment.requireActivity()`, cast to StickerSearchActivity. That class is a BodyReader with kind 2. The sticker dialog's buttons use it to reach the activity through `this$0` or `outer`. The `$2` suffix reads like a generated inner class and gives no hint of its role. Its sibling StickerSearchActivity$1 has the same problem, and both get named after their role, the long-tap host and the tap host. Renaming keeps the constructor, the `super(2)` call and the fields as they are. I am not restructuring, so nothing changes at runtime.

This file only needs its import, the field type and the constructor call updated. RefreshListener, DialogClickListener, StickerDialogShowListener, StickerDownloadClickListener and ResultActionClickListener all cast to or store this type and have to follow. A project-wide search for the old name should come back empty. A missed cast would break the build, or fail at runtime if it lives in a string or reflection. The build is the main check. A test could open the long-tap dialog from the search screen and confirm that the copy, download and open buttons still reach the activity.